In the feed fragment's phone-verification dialog, tapping the "nanti" (later) message does nothing, because its click listener is still commented out while it waits on a dispatcher. That dispatcher now exists, so the dialog should respond to that tap. The title view's listener can stay inactive until its own dispatcher is available.

Right now, when a feed item needs phone verification, the fragment inflates the confirmation dialog and fills in confirmView, titleView and messageView with their text. It then shows the dialog with no click handlers attached, because both the titleView ViewClickListener(4) hookup and the messageView PinDialogClickListener(create, 1) hookup are commented out, along with their imports. app.click3.PinDialogClickListener is now usable, and the other FeedFragment is getting the same treatment with kind 2. So I'll restore the import and the messageView listener. Kind 1 is what the existing commented line already names. The listener takes `create`, so it can act on the dialog itself.

ViewClickListener from app.quasafen is still not available. I'll keep the titleView hookup and its import commented out, and reword both "Waits for" comments so they name only that dispatcher. Wiring titleView anyway would not compile. A test should check that tapping messageView in the verification dialog triggers the kind-1 PinDialogClickListener behaviour, and that the dialog still shows as before.